Clearing all notifications leaves most of them in the local store. Only notifications with actionTypeServer 1 or 5 and a resource type other than 9 are removed. Clearing should remove every notification except requests and invites, which are resource type 9 with action 1 or 5. Otherwise cleared rows and the badge can come back from the store.

In deleteAllNotificationsSynchronously, the Realm query puts not() straight before the equalTo on resource.resourceTypeServer 9. The negation therefore binds to that single condition. The action-type group then joins it with AND. The result deletes notifications that are not resource type 9 and have actionTypeServer 1 or 5, which is nearly the opposite of what is meant. The existing comment even records this behaviour. The fix is to wrap the resource check and the action group together in one beginGroup/endGroup after not(). The query then negates the whole "request or invite" condition and deletes everything else. I keep the query in this form rather than listing the action and resource types to delete, because any type not listed would silently survive. I also rewrite the comment to state the new intent.

One edge case is a notification whose resource link is null. The equalTo probably evaluates false for it, so the negation would delete it. That is worth checking. A test should seed follow, comment and like notifications plus a resource 9 notification with action 1 or 5. After clearing, only the request or invite should remain locally.